The menu-save callback for moim still calls the old toast helper on AppUtils and an unqualified MessageDialog, and these references no longer match where the project now keeps the toast utility and dialog class. The callback must build against the current helpers and behave exactly as before.

Today the callback checks that the result succeeded and the response is non-null. When data and menuList are both present, it shows the success toast from string 2131756357 and refreshes the menu view if there is one. Separately, when the error code is 2070078, it opens a MessageDialog with string 2131755850. The toast goes through AppUtils.showToast. Sibling callbacks are moving the same call to XmlResponsesSaxParser$DeleteObjectsHandler.showToast, an unclear name, so I import that class and call it with the same arguments.

For the dialog I qualify it as o.MessageDialog instead of importing it. Elsewhere in the project, MessageDialog is now also the name of the menu-style dialog that replaces CommonDialog, so a bare name in package app could probably resolve to the wrong class. The setMessage(message, null, null) and show() calls stay the same. No control flow changes: the dialog can still follow the success toast. A check should confirm that the class compiles, the toast shows only when menuList is present, and the dialog appears for 2070078.